Across many list screens (search, packages, order submission, VIP purchase, goods lists and others), the field holding each screen's RecyclerView adapter is named `rechargeAdapter`, even though most of these screens have nothing to do with recharging. That name misleads anyone reading or changing them. Rename it to a neutral name that describes its role, with no change in behaviour.

In FragmentSearch the private `Adapter rechargeAdapter` field is created in `initRecyclerView`, set on `recyclerView`, and later either refreshed with `notifyDataSetChanged()` or, if it is still null and `recyclerView` exists, built by calling `initRecyclerView()`. The same pattern, without the `recyclerView` check, runs through DDQFragment, ActivityBuyVip and other classes. The name was probably copied from a recharge screen and never adjusted. It suggests a recharge link that does not exist, so I am renaming it to `listAdapter` in every class that uses it. I am keeping each class's own nested `Adapter` type, because renaming those would touch much more code for little gain.

This is a pure rename of private fields. Each reference (the declaration, the assignment in `initRecyclerView`, the null check and the notify call) has to change together or the class will not compile. I will search the project for any remaining `rechargeAdapter` outside real recharge screens. No new test is needed beyond a clean build. The null-check-then-init flow and the ActivityMallSubmitOrderNew notify call with no guard keep their current behaviour.